On the abonos (partial payment) screen, a user who taps "Compartir" on the receipt dialog right after paying can hit a failure. At that moment the company data for the receipt header has not arrived yet. Sharing must still produce the ticket PDF, named Ticket_ plus the sale's folio, so customers get their receipt without waiting.

After a payment, the receipt dialog offers a share button, btnCompartir. The PDF header is built from company data that is probably loaded in the background. If the user taps share before that load finishes, the code probably reads fields that are still empty or null, and either fails or produces no file. One option is to disable the button until the data arrives. I would rather have the share action itself wait for the data, or fetch it when it is missing, and then build the file. That way a quick tap still works and nobody has to wait on a greyed-out button. The resulting PDF name must stay Ticket_ followed by the sale folio.

In AbonosTest, right after the valid payment of 20, the test should click btnCompartir on the latest dialog immediately, before waiting for the balance to update. It should then assert that the produced PDF's name ends in "Ticket_" plus the folio and ".pdf". The existing checks on the saldo and on txtVenta then confirm that the payment itself is unaffected.